Across the codebase, many small accessors such as timestampOne through timestampEight in NoiseBeta create a Date, store it in a local variable that is never used again, and then return it. The pattern is repeated dozens of times and adds noise. Each accessor should simply return a fresh Date, with the same behaviour as today and less clutter.

In NoiseBeta, each timestamp accessor from timestampOne to timestampEight assigns new Date() to a local named date and returns that local on the next line. The local has no other use, so it only adds a line and a name. The same shape appears across many classes under different names, such as d, now, result, startDate and timestamp1. In StatusReporter the local is even declared as java.util.Date. Because it is one pattern everywhere, I want to fix it everywhere in one pass instead of leaving some copies behind.

Returning new Date() directly keeps the semantics intact: every call still allocates its own instance, captured at the time of the call. That matches the doc comments about each call returning a new, caller-owned Date. Caching a shared Date or switching to another time type would change that contract, so I am not considering either. I keep the method names, the visibility and the Date return type, so callers need no changes. A test should check that two calls return distinct instances and that changing one returned Date leaves the next call's result unaffected.